When several threads ask PropertyManager for the same file at the same moment, for example "race.dat" through getInstance and getCacheInstance, each caller can get a different Property object. Writes then land on separate copies and the caller states drift apart. The first concurrent requests for a file should always share one file instance and one cache instance.

PropertyManager hands out Property objects per file name through getInstance and, for the cached variant, getCacheInstance, which returns a CacheProperty. The lookup is probably a plain check-then-create on a shared map with no synchronization. Two threads that both miss on first access each build their own instance, and one overwrites the other in the map. I need the lookup and creation to happen atomically per name, for each of the two kinds. A computeIfAbsent on a concurrent map, or a synchronized block around the miss path, should do it. I will check that nothing else writes to the registry outside that path. The two kinds still need to stay distinct objects for the same name.

The test should force the race. Sixteen tasks on an eight-thread pool alternate between getInstance and getCacheInstance for "race.dat", and the first eight wait on a CountDownLatch and are then released together while the rest run as threads free up. I split the results by whether each is a CacheProperty. Each group must collapse to exactly one distinct object, and a timeout on each get keeps a deadlock from hanging the suite.